The bind-card screen's submit-enable logic is hard to follow. The activity flags for phone, CVV2 and validity are named for the wrong fields. A scratch value and a length counter live as activity fields. Rename them to match what they track, and keep behaviour exactly the same.

When the agreement box is checked, this listener combines nameLocked, personIdLocked, cvv2Required and agreementChecked into activity.unusedFlag. It then passes that to checkAgreement along with validityRequired and citicBankFlag. The names are wrong. cvv2Required is set by the phone watcher when the number has 11 digits. validityRequired is set when the CVV2 field holds exactly 3 characters. citicBankFlag is set when the validity field is non-empty. Adding comments would leave every watcher still misleading, so I am renaming the flags after the fields they track and turning the combined value into a local.

The same values must reach checkAllTrue and checkAgreement in the same argument positions. The unchecked branch must still always disable submit. Every watcher computes this expression, so all of them need the same edit. Before dropping the activity fields, I need to check that nothing else reads them. A test should pin down two things: with every field valid, checking the box enables submit, and unchecking disables it.